The Update Plot response handler is still written against the old in-house HTTP wrapper and older session fields, while the app's networking now runs on OkHttp and the session has been reorganised. This handler is out of step with the rest and cannot work with the new layer. It should read the OkHttp reply, apply the updated plot to the session's farm state, record the plot on the session, and log failures with the status code, as its sibling handlers do.

Right now `UpdatePlotResponse` takes an `ApiCallback`, pulls an `HttpResponse` out of `response`, reads it with `getBody()`, and logs `getStatus()` on failure. After parsing it writes the plot into `getSession().farmState` and then calls `plotAlerts.alert(plotNumber)`. Those types and session members belong to the old stack. The other handlers, such as BuyPlot, GetPlots and TradeSell, are moving to a plain okhttp3 `Response`. So I give this one the same shape. The constructor takes a `Response` and passes it to `super` with `RequestAction.UPDATE_PLOT`. The body comes from `response.body().string()` and the status from `response.code()`. The farm state is read from `getSession().farm`, and the plot number goes to `pendingRequests.addId`. I keep that call after `updatePlot(plot)` so the ordering the existing comment describes still holds. The `ApiResponse` base constructor and its `response` field probably have to accept an OkHttp `Response` too, and that still needs a look.

There are two OkHttp details to keep in mind. `ResponseBody.string()` can be read only once, so nothing else should read the body before `process()` does. `body()` can also be null. Either way the existing catch block sets `invalid` and logs the code, which is the same path a bad JSON reply takes. A test should build a `Response` with a JSON plot body and check three things: `body` is the pretty-printed JSON, the farm holds the updated plot, and the plot number was added to the session. A second test should check that a malformed body marks the response invalid.